String helpers such as blank checks, trimming, splitting, repeating and taking a prefix are called through several differently named in-house wrappers spread across the app. I want every caller, starting with the playlist-name callback, to use the standard Kotlin string functions directly. That gives one consistent implementation with the same behaviour.

In TrackCallback, the kind that carries a new playlist name checks the name with StringChecks.isBlank from the text package. When the name is not blank, it launches CreatePlaylistSuspend with the library, the name and the track. When it is blank, for example whitespace only, it does nothing and returns Unit.INSTANCE. Other files do the same work through StringExtKt, StringUtils, StringParsing and strings.Strings. I am pointing all of them at kotlin.text.StringsKt. For this file that means changing one import and one call. The check stays negated and its semantics stay as they are.

Elsewhere the argument order differs: repeat and take take the receiver first, and split takes the ignoreCase and limit arguments explicitly. Those call sites need careful reordering. Probably some files I haven't touched still import the old helpers, so I need to check them. A test should pin that a whitespace-only name launches nothing and a real name launches one CreatePlaylistSuspend.